DashBoardActivity uses bare magic numbers in its logging guards and preference lookups. Each `Log.isLoggable` check passes the literal 4, and each `getSharedPreferences("PICTUREQUOTE_REF", ...)` call passes the literal 0. Comments have to explain that 4 means INFO and 0 means private mode. That makes the code harder to read, and a wrong number would be easy to miss in review. I want these call sites to use the named Android constants instead of the raw integers, so the intent is clear from the code itself. Behaviour must stay exactly the same.

The dashboard activity checks whether its logger tag is loggable before writing info lines. It does this when it receives the instance-id token, when it builds the recipe URI, in each status branch of the picture-quote observer, and in the case-1 branch of the video, gartato and story observers. Every one of these checks calls `Log.isLoggable(tag, 4)`. The same observers read saved keys (`PICTUREQUOTE_SAVED`, `VIDEO_SAVED`, `GARTATO_SAVED`, `STORY_SAVED`) with `getSharedPreferences("PICTUREQUOTE_REF", 0)`. Comments next to the token check and the picture-quote lookup say that priority 4 is `Log.INFO` and that mode 0 is `MODE_PRIVATE`. The code itself doesn't say so.

The cause is readability, not a runtime fault. The literals carry meaning that only the comments explain, and the comments sit at only some of the call sites. Someone reading the video or story branch sees a bare 4 or 0 with nothing beside it. A typo, such as 3 for DEBUG, would look just as plausible. Android already provides `Log.INFO` and `Context.MODE_PRIVATE`. `Log.INFO` has the value 4 and `MODE_PRIVATE` has the value 0, so swapping them in is purely cosmetic. The compiled values don't change.

I could also pull the repeated `getSharedPreferences("PICTUREQUOTE_REF", ...)` into a helper, or name the file and key strings. That is a bigger refactor than this task asks for. The file name and keys may be shared with code elsewhere that writes these values, and I would need to look at that before touching them. Likewise, the repeated `isLoggable` plus `Log.i` pattern could become a small helper. Keeping the guard inline and only replacing the literal keeps the change mechanical and easy to review. `MODE_PRIVATE` can be referenced unqualified because the activity is a `Context` subclass, so it inherits the constant.

For the comments, the token comment no longer needs to explain what 4 means. I'll cut it down to say that the line is written only when the tag is loggable at INFO. The comment above the picture-quote lookup still says that mode 0 is MODE_PRIVATE and that the other checks share the preferences file. The second half of that comment is still useful. The first half becomes redundant once `MODE_PRIVATE` appears in the code, but it is harmless, so I can leave it or trim it.

For edge cases: since the values are identical, there is no change in which messages get logged or which preferences file is opened. The null handling in the logged strings stays untouched, including "[hidden]" for the token and "null" for a missing message or URI. So does the way the views toggle between visible and hidden based on the saved values. I need to catch every occurrence, including the default branch of the picture-quote switch and the case-1 branches in all four observers, so that no stray 4 or 0 is left behind. Nothing else in the project needs to change for this.

Tests can't tell the constants from the literals, so the key check is compilation plus a search of the file for any remaining `isLoggable(..., 4)` or `getSharedPreferences(..., 0)`. If there is an existing test for the dashboard's new-item icons, it should still pass. That test should fix the behaviour that a saved value equal to the current item's name, file name or title hides the indicator, and that a different value shows it.